The wrong-question screen state class builds its default values through helper calls with unclear names, and the module cannot build against them. Every default is meant to be an ordinary Compose state holder or observable list, so the screens redraw when loading flags, toasts, the page index, the question lists, the basket or the audio status change. The class should build and give every new instance fresh, observable holders, with the same field types and the same starting values as today. The basket should still start from the application's current basket IDs.

Today every default in WrongQuesStatus goes through OooOOO_2.OooOOo(...) for single values and o00O00O_2() for lists. I can't tell what these names are. From the field types, the first has to return a MutableState and the second a MutableList. The imports from OooO0o0 and OoooO0O don't resolve in this module, so the class does not compile, and anything that builds a WrongQuesStatus fails with it. The basket default has a similar problem: it reads BaseApplication.instance. That property-style access probably doesn't match how BaseApplication exposes its singleton, which is most likely a static getInstance(), so I'll call that form. I still need to confirm that basketQuesIdList gives a Set<Int>.

The obvious fix is to use the Compose runtime directly. Single values will use mutableStateOf with the same initial values as now: false for the flags, "" for the messages, 1 for pageIndex, -1 for playingIndex, null for newestQuesListBean, and the same AudioControllerStatus(false, 0, 0) and SimulationAudioControllerStatus(false, 0, 0) objects. Lists will use mutableStateListOf. I considered plain mutableListOf(), which matches MutableList just as well. I rejected it because the screens add, clear and replace items in quesList, detailList, simulationList and wrongStudentList in place, and a plain list would never trigger recomposition. I also considered wrapping each list in MutableState<List<T>>. That would change the public field types and force every caller to switch to replacing the whole list. Keeping the declared types as MutableState and MutableList means callers keep compiling unchanged.

On edge cases, the KDoc already says copy is shallow. So copy() will still share holders and lists with the original, and I'm not changing that. Kotlin default arguments are evaluated per construction, so each new instance gets its own holders, which is what the screens rely on. basketSet copies the application's basket at construction time and won't follow later changes to the application-level list unless something writes to it. That stays as it is. Because mutableStateListOf returns a SnapshotStateList, writes from a background thread go through the snapshot system. Whoever appends loaded pages should still do so in a way Compose tolerates. That belongs to the view model, not here.

The same replacement has to happen in FilterStatus, which uses the same helpers. There the read-only List fields need to become MutableList backed by mutableStateListOf so the filter lists can be filled in place. WrongQuesViewModel and the composables that read these states are also being adjusted, and I need to check that nothing else still imports the old helper packages. After that, a full build of the module is the first real check.

A test should show that two default-constructed WrongQuesStatus instances hold distinct MutableState and list objects. It should also show that the defaults are exactly the values listed above, that copy() shares the same holders as its source, and that basketSet starts equal to the application's basket IDs at construction. A snapshot-based test should confirm that adding to quesList and setting isLoading are observed as state changes.